When a new person is saved, the clan list drops the placeholder parents that were stored for that clan only a moment earlier. The clan list should hold every person in the clan, placeholders included, so that tree and clan features see the whole family.

In PersonPresenterImpl, saving a new person rebuilds the clan list from scratch. It either saves view.clanList as it stands, or it builds a new list holding only the new id. If addEmptyParent already wrote placeholder father and mother ids into that clan list, those ids are overwritten and lost. My fix is to merge rather than replace. I read the existing list through interactor.getFamilyList(clan), append it to the view's list, and apply distinct so no id appears twice. When the view list is empty, I start from the stored list and add the new id to it. The stored list may be null, so I use orEmpty.

The tests that encode the old contents need updating. PersonCardTest now expects father, mother, then Ann. StorageTest expects the blank-named placeholders after Adam, Eve and John. For PersonLinksTest the exact order across two clans is brittle. Instead, for both John's and Mary's clans, I assert that the sorted clan list equals the sorted ids of every person whose idClanList is that clan. I also check that John, Adam, Eve, Tom and George all share John's clan.